The new-log screen, and several other screens, use bare numbers with hidden meanings. Duration units are 0, 1 and 2 for minutes, hours and days. Tag categories are 0 to 3 for pain, location, trigger and medication. -2 means the log comes from the timer, and 8 means a Dropbox upload. These numbers are easy to mistype, hard to read, and can silently drift apart between screens. Replace them with shared, named values so every screen refers to the same thing by name. User-visible behaviour must stay exactly as it is today.

Right now NewLogFragment works almost entirely in literal integers. The field timePeriod starts at 1, meaning hours. setTimePeriodButton switches on 0, 1 and 2 to pick the button text and the duration hint. timePeriodChange cycles 0 to 1, 1 to 2, and 2 back to 0. The duration conversion divides by 60 for case 0 and multiplies by 24 for case 2. Tag categories follow the same pattern. The edit-log path calls initializeBooleanTagArrays with 0, 1 and 2 and initializeAmountTagArrays with 3. onClick passes 0 to 3 into showTagSelectionDialog. The array-initialisation and dialog-result switches decide which checked array to replace using those same numbers, and the medication branch tests type == 3.

The real problem is that these numbers are a contract with other classes. HomeFragment asks db.getMostCommonTag for 0 to 3. FilterDialogFragment builds tag groups with 0 to 3. PermissionHelper treats request codes 3 and 8 as Dropbox, and the records fragments pass 1 as a navigation target. Nothing ties these together except that every author happened to type the same digit. A reader of NewLogFragment cannot tell what prev_headache_id == -2 means without hunting for whoever sets it. The same goes for mListener.onDropboxInterface("EWEWEW", 8): the purpose of that first string argument is unclear, and I will leave it as it is.

I will give each meaning a name and define it once, next to the concept it belongs to. The duration units become Utility.PERIOD_MINUTES, PERIOD_HOURS and PERIOD_DAYS. The tag categories become TagHelper.KEY_PAIN, KEY_LOCATION, KEY_TRIGGER and KEY_MEDICATION. The timer marker becomes MainActivity.HEADACHE_FROM_TIMER, and the upload request code becomes MainActivity.KEY_DROPBOX_UPLOAD. I am choosing static final int constants over an enum on purpose. The values go across listener interfaces, into database helpers and into saved state as plain ints. An enum would force conversions at every boundary and would turn a readability cleanup into a behaviour risk. Java also accepts compile-time int constants as switch case labels, so every existing switch keeps its shape.

The constants must keep the exact old values: 0, 1, 2 for the periods; 0 to 3 for the tags; -2 for the timer marker; 8 for upload. Saved logs, the database queries behind the tag helpers, and PermissionHelper's title check all depend on them. If two constants in one switch collided, the compiler would reject the duplicate case, which is a useful guard. It would not catch a constant with the wrong value that still matches some other literal elsewhere, so I will check each definition against the old literal. The reset to prev_headache_id = -1 stays a literal for now. Its meaning is "create a new log", and whether it needs its own name is worth a separate look.

Because the numbers are shared, the other users have to change at the same time. That means HomeFragment's most-common stats, FilterDialogFragment's tag groups, PermissionHelper's Dropbox checks, the NAV_INDEX_NEW navigation calls, and the records-mode values in the calendar and graph fragments. In those same places I will replace raw SDK_INT comparisons with Build.VERSION_CODES names that have the same values. Any remaining callers of these methods elsewhere in the project still need a search.

Since behaviour must not change, tests should pin it down. A new log defaults to hours. Tapping the unit button cycles minutes, hours, days and back to minutes, with the matching hint each time. 90 minutes saves as 1.5 hours, 2 days saves as 48 hours, and hours pass through unchanged. Editing an existing log fills the pain, location, trigger and medication fields from the right categories. A timer-started log saves as a new record, and a synced save still issues the upload request.